The presenters import framework classes under misleading aliases. SimpleViewController is imported as BasePresenter, and ViewModelContainer is imported as MessengerScreen. Readers take these for separate types, and grepping for the real class misses these uses. Every class should be referred to by its own name.

SearchResultsPresenter imports mobi.garlavel.messenger.ui.SimpleViewController as BasePresenter and extends it under that name. Its attach override takes a ViewModelContainer that is written as MessengerScreen. The trouble is that there is also a real mobi.garlavel.arch.view.commons.BasePresenter, and other presenters import it as BaseFragment2. So one alias here points to a different class than the same word means elsewhere. The fix is to drop the `as` aliases and use SimpleViewController and ViewModelContainer directly. I won't add typealiases, because that would only move the confusion somewhere else.

This is a pure rename at the source level. The supertype, the override signature and the body of attach all stay as they are. The same cleanup has to happen in the other presenters too: ConfirmationCodeController, PhoneConfirmationPresenter, SearchToolbarPresenter (with its ViewController and ConsentScreenState aliases), and the BaseFragment2 users. Nothing changes behaviour, so the test that matters is a clean compile. I also need to check that no real class named MessengerScreen or BasePresenter is now shadowed or clashes with an unaliased import in the same file.